The paylater info use case no longer builds against the Zenmero API repository. It still calls the older request/fetch method names and expects non-null tokens, but the repository now exposes auth-token generation, auth-token validation and paylater-info retrieval under different names, with nullable token fields. The use case should work with that repository again so paylater bill info keeps loading. It should keep the current flow: get an auth token, validate it into an access token, then fetch the info.

Today `invoke` calls `requestAuthToken` with the stored access token, then `validateAccessToken` calls `requestAccessToken`, and `getPaylaterInfo` calls `fetchPaylaterInfo`. The repository interface now offers `generateAuthToken(rid)`, `validateAuthToken(authToken)` and `getPaylaterInfo(mutjDigi)` instead, so none of these calls resolve. Two nullability gaps come up as well. `msaPreferenceManager.getAccessToken()` probably returns a nullable string while `generateAuthToken` takes a non-null one. `accessTokenResponse.data.accessToken` is probably nullable on `AccessTokenResponseDto`. I will pass empty strings in both cases with `orEmpty()` and `?: ""`, the same way the existing comment says a null auth token is forwarded. That way a missing value becomes a rejected call that surfaces as an error, not a crash or a silent skip. The fallback branch after the auth-token step returns `ZenmeroResult.DataResult.Empty()`. I'll switch it to `ZenmeroResult.NoData`, which is probably the empty result that `ZenmeroResult` offers now. The comment there still talks about Empty, so its wording needs a check.

Other callers of the old repository names, and any tests or fakes built on them, probably need the same renames, so I'll search for them. Tests should mock the repository and check several things. A null stored token should reach `generateAuthToken` as "". A null validated access token should reach `getPaylaterInfo` as "". A non-Success, non-Failure auth result should give `NoData`. A Failure at validation should still give `ZenmeroResult.Error`.